In exam quizzes, every problem type other than type 4 gets the "more tip" view as its bottom cover, even when the quiz at that position is not a response-type quiz. Non-response quizzes should get no bottom cover. Type 4 should keep showing its barrier result.

Today `getQuizBottomCoverView` has two branches. For problem type 4 it builds a `BarrierResultView`. For everything else it returns `mQuizMoreTipView`, which may be null. That means any non-type-4 quiz, whatever kind it is, gets the tip view stacked over its bottom area. The tip only makes sense for quizzes where the user gives a response. `problemContext.isResponseType(quizPosition)` already answers that question per position, so I narrow the else into an else-if on that check. Quizzes that fail both tests keep the initial null. I'm deliberately not nulling out `mQuizMoreTipView` elsewhere, because the field may still be used by other views.

Callers already have to cope with a null return, since `mQuizMoreTipView` could be null before this change, so they should be fine. It's still worth a quick look at how they use the result. I'm also updating the comment to describe the three outcomes.

A test should pin down three cases:
- Type 4 still returns a barrier view.
- A response-type, non-type-4 position returns the tip view.
- A non-response, non-type-4 position returns null.